The change-of-journey screen reached from a ticket in the wallet has a help link, and nothing checks that tapping it opens the change-of-journey help page in the browser. A broken or mis-pointed link would ship unnoticed. It needs coverage like the screen's other wallet journeys have.

The wallet journey tests already buy a ticket, sign into the wallet, open the London Euston details, wait for the "Change your ticket" row and use chooseNewTime to land on the change-of-journey activity. So a new test only has to reuse that path, picking 12 o'clock, and then tap the help text. The help is a Compose element labelled with R.string.change_of_journey_help, so I tap it through composeTap on the window's decor view rather than by view id.

To check where it goes I lean on a shared helper, browsed, going into the driver file. It drains the shadow's started activities and takes the last ACTION_VIEW intent's data. Other link tests, such as the refund policy one, can use it too. The assertion should pin the exact URL to R.string.url_coj_help_page. It should not just check that some browser intent was fired, so a link pointing at the wrong page fails.